The chat message row decides between time-only and full date-time formatting using date types with short, unclear names. This makes the "is this message from today?" check hard to read and review. It should read in plain date-time terms, and behaviour should stay exactly the same.

The `bind` method of `AMessageViewHolder` takes today's date and the message timestamp. It converts the epoch millis to a zoned date-time, takes its date and compares it with today. On a match it picks `timeFormat`; otherwise it keeps `dateTimeFormat`. The logic is fine, but `f_2`, `g_2`, `e_2` and `q` say nothing about what they are. I read them as `LocalDate`, `ZonedDateTime`, `Instant` and `ZoneId`, with `q.s()` probably giving the system default zone. I switch the imports to the ThreeTen BP names and spell out `LocalDate.now()`, `Instant.ofEpochMilli` and `ZonedDateTime.ofInstant(..., ZoneId.systemDefault())`. The question and notification holders get the same treatment.

I keep the call that extracts the date, `.S()`, as it is. I still need to confirm that it resolves on `ZonedDateTime` and really returns the local date. If it does not resolve, the code would not compile, and if it does not return the local date, the comparison with `todayDate` would silently fail.

A test should pin down three cases:
- A timestamp from earlier today gets the time-only format.
- Yesterday's timestamp gets the date as well.
- A timestamp just after local midnight counts as today in the default zone.